The seed step of the test class for the SOAP problems/conditions history query, where problems and conditions are only evaluated, fails or bakes in assumptions it should not. It truncates a table the scenario no longer depends on and seeds a CID10 row the tests should not rely on. The fixture should set up only the data these tests need, so they run against the current schema and stay focused.

Right now `seed()` truncates tb_evolucao_avaliacao_ciap_cid along with the problem, record, CIAP, CID10 and tb_atend_prof tables. It then inserts two CID10 rows, I10 with co_cid10 1 and J45 with co_cid10 2. The query under test is probably driven through tb_problema_evolucao and tb_problema, not through the evaluation CIAP/CID table. If that table is gone or no longer relevant, naming it in the truncate is wrong, and `cascade` will not fix that because the truncate fails outright when a named table is missing. I drop it from the list rather than leaving it in.

I also want only J45 (co_cid10 2) in the CID10 seed. I10 with id 1 probably lets a test match by accident, so removing it means an assertion that depends on a CID joining correctly can no longer pass against a leftover row. The CIAP rows stay as they are. Any test that inserts rows pointing at co_cid10 1 still needs a check, because it would now break a foreign key or come back empty. The tests should still show that condition descriptions resolve through the remaining CID10 and CIAP rows.